The JSON helpers for the thread attachment-story models, starting with the one for the properties entries, refer to the model types through dotted nested names such as ThreadQueriesModels.AttachmentStoryFieldsModel.PropertiesModel. These don't match the type names the rest of the code in this package uses, which take the dollar-joined form. The large-media image helper already declares its return type that way, so the helpers disagree and don't build cleanly against the models. I want every helper to name the model types the same way, so the package compiles and parsing and writing keep working unchanged.

Today parsePropertiesModel builds a PropertiesModel and returns it. The type is imported as a member of ThreadQueriesModels.AttachmentStoryFieldsModel. parseField declares its local ValueModel through the same dotted import, and writePropertiesModel takes a PropertiesModel. The ImageModel helper for LargeMediaModel, though, already returns com.facebook.messaging.graphql.threads.ThreadQueriesModels$AttachmentStoryFieldsModel$LargeMediaModel$ImageModel. It still creates its local through a dotted ImageModel import. So the model types are probably reachable under the dollar-joined names, and the dotted nested paths don't resolve to the same classes, or don't resolve at all. That mismatch is the problem. Why the names take this form is unclear, but the dollar form is what the code already commits to.

The code offers two ways to fix it. I could reshape the models so the dotted nested paths resolve. That touches the model definitions and everything else that refers to the dollar names, so it is a wider change with more risk. Or I could have the helpers name the types exactly as they are declared. Java accepts $ in identifiers, so importing ThreadQueriesModels$AttachmentStoryFieldsModel$PropertiesModel and its $ValueModel counterpart is legal. The import is redundant within the same package but harmless. I'll take the second route. It stays inside the helpers and changes no behaviour.

Only type names change: the return type, the local and its constructor call, the parseField parameter, the ValueModel local, and the writePropertiesModel parameter. The parse logic stays as it is. A non-object token is skipped and null is returned, fields are matched by exact name, a repeated name overwrites the earlier value, and null fields are left out on write. I have to apply the same renaming to the sibling helpers that use the dotted imports: the ValueModel helper, both MediaModel helpers including its ImageModel local in parseField, and the local in the LargeMediaModel ImageModel helper. Any other helper or caller in the package that still uses the dotted nested form probably needs the same treatment, and I should search for it.

The first check is that the package compiles. Beyond that, a round-trip test should fix the behaviour in place. Parsing a properties object with attachment_property_type and a nested value, then writing it back, should give the same fields. A non-object token should yield null. A properties object with null fields should be written without those keys rather than as JSON null.